The love-reels slots screen content no longer builds against the rest of the app. It still refers to the old names for the composer and shape types and for the game state's fields: the plan, the balance, the spinning columns, the winning cells, the last win, progress and the claim-in-flight flag. Until it builds, neither the love-reels route nor the main navigation host can render through it. Bring it in line with the current types and state so both screens compile and work, with no change to what players see or when actions are enabled.

Branch 0 of SlotsScreenContent draws the whole love-reels screen. It shows the header with either the paid XP multiplier or an upgrade button, four stat cells, a grid of reel cells five per row, the positive-win label, the bet buttons with a locked 100 when the max bet is under 100, and the daily reward row with its claim button. Every value comes from `(LoveReelsState) state.getValue()`, and it reads fields named plan, balance, activeColumns, winningCells, lastWin, progress and claiming. The composer is cast to gc1, the card shape is typed kz3, the header arrangement is fea, and grid cells are cast to SlotSymbol. Branches 1 and 2 cast the composer to gc1 as well.

The state class and the shared types now go by other names. The mx3 kind-18 callback already reads `serverSpins` and `server.need` from LoveReelsState. The route wrapper builds reel cells from a `ReelSymbol` and passes a `Composer` everywhere. So the content body is the piece that is out of step. Going by those callers, the rest of the state is probably `server` for the plan object, `coins`, `spinningCols`, `winCells`, `banner` and `claimBusy`, and I still need to confirm each name against LoveReelsState itself. The app root is also about to call branch 1 directly as the nav host instead of the temporary graph, so branch 1 has to compile too.

One alternative is to put compatibility getters on LoveReelsState under the old names. That keeps two names for one value and hides which one is real, so I would rather change the reads at each use site. I also don't want the temporary nav host to stay around, because branch 1 is the intended host. The type fixes are plain substitutions: Composer for gc1, CornerShape for kz3, Alignment for fea, ReelSymbol for SlotSymbol. I'll check that `ww.g` and `z4a.o` really have those types, because a wrong static type here fails the build just as the old names do.

Behaviour has to stay exactly as it is. canClaim stays "not claimed, not busy claiming, not spinning, and spins reached need", with `>=`. The progress text still clamps to need only in the label. The bet list and the locked-100 check both keep the threshold at 100, so the locked button appears exactly when 100 is missing from the list. The win label still needs a strictly positive value. dimmed still needs a non-empty winning set that doesn't contain this cell, so an empty set dims nothing. I also need to keep every composer.b0/p pair and key untouched, because reordering them would unbalance the groups.

Other places need a look too. StatusRow.statCell and reelCell must take the new state types, the lv0, ky3 and ga5 lambdas that branch 0 builds probably read the same state fields, and AppRoot's switch to branch 1 depends on this file compiling. The remaining imports and references to the old names anywhere else in the file should go once nothing uses them.

A test should pin the enable rule: 5 spins with need 5 on an idle, unclaimed state enables claim, while 4 spins, or a busy claim, does not. It should check that a max bet of 50 shows four amounts plus the locked 100, and a max bet of 100 shows five with no lock. It should check that a banner of 0 hides the win label and that with winning cells {0, 1, 2} cell 7 is dimmed and cell 1 is not. The progress text should read "5/5" for 7 spins with need 5.